The cars search form's view model no longer fits the code it depends on. Its base view model, the cars search parameters and the search event tracker have changed shape: the current parameters are now expected as a property, the parameter fields are written through setter methods, and the tracker's named arguments carry different names. The form needs to be brought in line so it compiles and works again, with unchanged behaviour: the same stored-or-default parameters, the same date and time updates, and the same tracking events.

Right now CarsFormViewModel overrides getCurrentCarParams() as a function. It logs and returns preferencesHelper.carsParams, or CarsSearchParams.createDefaultSearchParams() when nothing is stored. Date selection assigns pickUpDate and dropOffDate inside a with block, but only when both departureDate and returnDate are non-null. Time selection assigns pickUpHours and pickUpMinutes when the selected hour is at or past the current pick-up hour. Both then call searchEventTracker with named arguments such as fromDateInMillis, hourOfDay and actionType. The dependencies have probably moved on: BaseCarsFormViewModel seems to declare currentCarParams as an abstract property now, CarsSearchParams offers setters rather than assignable properties, and the tracker methods have renamed parameters. Those parameters still need checking in the tracker itself. Until the form follows, it does not compile.

I am keeping this to a signature-level migration. I override currentCarParams as a property with a custom getter, so every read still goes to preferences, just as the function did, and I keep the Timber message and the default fallback exactly as they are. For the params I call setPickUpDate, setDropOffDate, setPickUpHours and setPickUpMinutes with the same values as before, including the hour plus one and the quarter-hour ceiling. For the tracker I keep named arguments but use the new names: startDate and endDate, then hour, minute, dateInMillis and type. Switching to positional arguments would compile too, but it would make a silent swap of the two dates easy to miss, so names are worth keeping.

The null guard around the dates stays as it is. The other overrides of the base class, and every other caller of the params setters and tracker methods, still need a look. A test should show three things. currentCarParams returns the stored params when they exist and the defaults when they don't. Selecting two dates sets both dates and tracks them as start and end in that order. Selecting a later time sets the next hour with rounded-up minutes and tracks a PICK_UP event with those values.